On the settings screen, the toggle rows built by FunSettingAdapter look wrong and take up too much room. With the rows at their current size and styling, the lower entries such as the feedback row can fall below the bottom of the window. Long labels, such as the save path, also need to show across several lines without being clipped. The rows should look consistent and fit comfortably on the screen.

Right now getView builds a fresh Switch from the plain adapter context and sets 20 raw pixels of padding on every side. That padding value does not scale with screen density, so the rows come out differently sized depending on the device. The Switch also picks up whatever theme the host context has, which probably doesn't suit a light row with dark text in 0xFF212121. I'll wrap the context in a ContextThemeWrapper using Theme_Material_Light so the switch track and thumb render consistently. Padding becomes 10dp, converted through the display metrics density. That keeps rows compact and uniform, rather than relying on a hardcoded pixel count that I'd need to tweak for each device.

The settings test should run with native graphics so the measurements are real. It needs to check two things. First, the first feedback row's bottom must sit within the decor view's height. Second, the save-path text must wrap to more than one line while its layout height still fits inside the TextView. Both should hold once the switches are shorter.